On the circle comment page, posting a comment and then leaving at once can crash the app. The page asks for a fresh first page after a comment is sent, and if that answer arrives after the page has closed, loading the commenters' images into the dead page fails. The page also reloads its first page more than once after a comment or a like. Leaving right after commenting should be harmless: the late answer should simply load no images. A comment or like should cause one reload, and the list should stay correct after loading more and refreshing.

Today `CircleCommentListActivity` calls `requestData(true)` directly in the `postCircleComment` callback, right after it clears the input. It then bumps the count and posts an `EventInfo(5)`. The like handler does the same: it updates `blogInfo` and calls `requestData(true)` before it posts the event. Action 5 also reloads the first page, so each comment or like probably triggers two first-page loads. Two loads double the requests and leave a second answer in flight.

If the user leaves before such an answer returns, the adapter binds rows for a destroyed activity. `MyGlide` passes that activity straight to `Glide.with(context)`, and Glide refuses a destroyed activity. The fix has two parts. I drop the direct `requestData(true)` calls so the event alone drives the reload. In every `MyGlide` load method I return early when the context is an `Activity` that `isDestroyed()`. I could guard each adapter or callback instead, but the image helper is the one place every late bind passes through. A plain `Context` that isn't an activity still loads as before. Whether other screens bind late as well still needs a look, but the guard covers them too.

For the existing test that loads more and then sends on "最新评论", I also want to pin down what happens next. After the title reads "7条评论", I touch a row, pull the data container down, and wait for the adapter to settle at 8 items. That checks that a refresh after the reload leaves a sane list.

The new test has to recreate the race on purpose. I build the activity through an `ActivityController` from the next started intent so I can destroy it myself. I send "再见", then step the main looper one task at a time, parking briefly while it is idle, until the input box empties. That is the moment the comment's answer has run and started the reload. Then I pause, stop and destroy the page and wait for the title to read "1条评论". The late answer must be handled without throwing, even though its images never load.